The splash screen misbehaves in two ways. When the user refuses the permissions, the help dialog appears, but the next resume immediately asks for the permissions again on top of it, so the user can never read it or reach settings. And if the splash is paused and resumed before the version check finishes, a second check starts, which can open the main screen twice. Each resume should ask at most once, and the check should run only once.

Right now onResume runs judgePermissions on every resume. If anything is missing, it calls ActivityCompat.requestPermissions with no further condition. After a refusal, the result handler shows a non-cancelable help dialog, but the system permission prompt itself pauses and resumes the activity. So the activity probably resumes with the dialog up and asks again straight over it. I keep the AlertDialog that builder.show() returns in a permissionDialog field, and I skip the request while it is showing. Once the user returns from settings with everything allowed, the granted branch runs as usual. Leaving the field null until the dialog exists keeps the first launch asking normally.

The second problem is openCheck. It is set true in onCreate and only cleared when versionUnzip runs, which is late. Any resume before that sees openCheck still true and spawns another 1500 ms delay thread, and with it another check. I clear the flag in onResume at the moment I start the delay thread, so later resumes skip the check, and I update the onCreate comment to match. Clearing it in onResume rather than adding a second guard keeps one source of truth.

Tests should cover two cases. First, with permissions denied, a pause and resume while the help dialog is up must leave the last permission request unchanged, and after granting in settings the flow continues. Second, a pause and resume before the check ends should start MainActivity once, with no second start afterward.